The grid row adapter drives Glide and EventBus through single-letter calls such as Glide.b(context).a(...).h(), a SimpleTarget with overrides named a and b, and EventBus.a().c(...). It is unclear what each step does, and these names probably do not match the library methods we build against. The banner image load and the tile-click event should use the libraries' normal, readable calls, keeping the same behaviour: placeholder on clear or failure, full disk caching, and posting the selection event on tap.

Today the banner load starts from the Glide entry point with a context, loads getBannerImage(), switches to bitmap mode, sets R.drawable.banner_placeholder, uses DiskCacheStrategy.ALL, and delivers into an anonymous SimpleTarget<Bitmap>. That target has three overrides. One restores the placeholder drawable when the load is cleared. One receives the bitmap and a GlideAnimation, compares the placeholder's width/height ratio with the bitmap's, and sets the image. One handles an Exception and an error drawable by restoring the placeholder. The click handler logs through ChromecastOmnituresManager and then posts a MediaSelectEvent built from the object and the ripple wrapper's int tag. Every library call uses a terse name, so nothing can be checked against the Glide 3 or EventBus documentation.

I will map each call to its readable counterpart by its position and signature. The steps become with, load, asBitmap, placeholder, diskCacheStrategy and into. The overrides become onLoadCleared, onResourceReady and onLoadFailed, which match the argument types already in the code. The event bus becomes getDefault().post. I am renaming only and changing no behaviour: the aspect-ratio logic, the placeholder fallbacks and the event payload stay the same. The same kind of renaming is needed in the episode row adapter and both detail fragments, which includes the VideoCastManager and Utils calls. Other files probably need it too and still need a look.

The main risk is giving a callback the wrong name. If onLoadCleared and onLoadFailed were swapped, the code would not compile, because their argument lists differ. Each @Override annotation will catch a name that does not exist. A test should check three things: the banner shows the placeholder when a load fails, a bitmap is applied when one arrives, and a tap posts a MediaSelectEvent carrying the tag.